The sport start button's pre-checks have no test coverage. These are the GPS prompt, the storage-permission prompt, the "connect a band" toast and the low-battery toast. Tests are needed that assert which dialog or toast appears. That requires the shared sport test steps to expose the latest toast's text and whether the latest dialog shows a given string. Without this, regressions in the start rules go unnoticed.

The shared sport test helpers can already click views and check whether a view tree shows a text through `shows`. They cannot read what the start button reports. Toasts are the main gap. The app's toasts probably carry their own layout, so the text has to come from the `toastContent` TextView inside the toast's view rather than a plain toast message. I'll add `lastToast` on top of `ShadowToast.getLatestToast`. It returns null when no toast exists, so a test can also tell that none was raised. I'll also add `dialogShows`, which takes a string resource.

`dialogShows` checks that the latest dialog exists and is still showing. Then it reuses the existing `shows` against the dialog window's decor view. A dismissed earlier dialog must not count as a match. The new start-rules test relies on both helpers. It checks the GPS dialog first, then the storage dialog, then the band toast for a missing band and for 19% battery, and finally that 20% opens the workout.